The purchase entry class keeps one purchase handler per Activity, but the code that manages them calls them by three different names: the map and most locals say "bridge", the lookup helper says "manager", and the destroy path says "helper". Since the class itself is the bridge, this is confusing to read and review. Every name that refers to a per-Activity handler should consistently say "handler". The age-input controller has a similar mismatch: its factory is stored under a field called "provider". None of this should change behaviour.

Right now AimingLinkPurchaseBridge keeps a HashMap<Activity, IabPurchaseHandler> named bridges. The private lookup used by fetchStoreProducts, storePurchase, storeRestore and storeConsume is called requireManager, and its local is named bridge. initialize and onActivityResult also call their local bridge, and onDestroy calls the same value helper. All of these hold an IabPurchaseHandler. None of them is a bridge, a manager or a helper.

The problem is only with naming, but it matters. "bridge" is the name of the enclosing class, so a line like bridge.purchaseListener = transactionListener reads as if the class is setting a field on itself or on another bridge. requireManager suggests a separate manager type that does not exist. Someone reading onDestroy next to initialize cannot easily tell that helper and bridge are the same kind of object. The Javadoc already says "Holds one handler per Activity", so the comments and the code disagree.

I could rename the type to match the variables, but IabPurchaseHandler describes what the object does: it runs setup, fetches products, launches purchases and handles activity results. The wrong part is the variable names, not the type. So I will rename the map to handlers, the lookup to requireHandler, and every local to handler, in initialize, onActivityResult and onDestroy. The map and the lookup are both private, so callers of the public methods should not be affected. I will still search the project for any other references to be sure.

I will keep the behaviour exactly as it is. requireHandler still throws IllegalStateException with the same "You must call AimingLinkPurchase.initialize() at first." message when no entry exists. The first initialize for an Activity still creates the handler, stores it and calls startSetup with the callback. A repeat call still only swaps purchaseListener and never calls the callback, and I will leave the comments describing this unchanged. onActivityResult still returns false for an Activity it does not know. onDestroy still disposes and removes the entry if one exists, and returns whether the map is now empty. The order in onDestroy, dispose first and then remove, stays the same.

InputAgeController has the same kind of mismatch. It takes an InputAgeFactory in its constructor but stores it in a field named provider, and its comment just says "Provider." I will rename the field to factory, update the Javadoc to describe it as the factory of the age input contract, and change the createContract call to use the new name. The field is private, so this should not affect anything outside the class either.

Because nothing functional changes, tests should confirm that the behaviour stays the same. Calling fetchStoreProducts, storePurchase, storeRestore or storeConsume before initialize for an Activity should throw IllegalStateException. A second initialize on the same Activity should not call its callback again, and the handler should keep the new transaction listener. onActivityResult for an Activity that was never initialized should return false. onDestroy should return true once the last Activity is removed and false while others are still registered. For the controller, each call to show should still create a new contract from the factory and set the listener before show is called.